The raw, untyped `PropertiesTransform` no longer fits the project's move to real library types and the new JSON parser API. It should declare that it turns a `Conversation2` into a `Map<String, Object>` of its properties, and it should call the parser's current parsing method. That way callers get typed results without casting, and the code compiles against the updated JSON layer.

Right now `PropertiesTransform` carries unused type parameters `I, O` and implements a raw `Function`. Its `apply` takes an `Object`, casts it to `Conversation2`, and parses `getProperties()` with `owner.getJsonParser().parse(...)`. It returns `null` when the conversation is null and also when the properties string is null. Nearby code is moving off unclear helpers to `androidx.arch.core.util.Function`, Moshi-based JSON, and `fromJson`. So the parser call has to become `fromJson`, and the class should bind the function to `Conversation2` and `Map<String, Object>` directly.

I'll drop the unused type parameters, not keep them, because the input and output types are fixed. With a typed input the cast goes away. The null handling stays exactly as it is. Callers that pass this to something like `Transformations.map` probably need a check that their LiveData types match. A test should confirm three things: a null conversation gives null, null properties give null, and a JSON properties string comes back as the expected map.